If the home screen's view state changes while the greeting entrance animation is still running, the animation stops partway and the content stays stuck half-faded or half-slid. The entrance should always finish once it has started, and still play only once.

The `LaunchedEffect` is keyed on `state.viewState`, so any change to the view state cancels the running coroutine and launches a new one. The entrance only runs when the state is `GREETING` and `model.hasPlayedEntrance` is false. The flag is set before animating, so a relaunch fails that check. The cancelled `contentAlpha` and offset animations are left at whatever values they had reached, and nothing ever finishes them.

I'll widen the condition to `GREETING || hasPlayedEntrance`. A relaunch after the entrance has started then runs the animations again. Because they animate from their current values, they carry on to the end. Dropping the flag check would replay the entrance, so I keep the flag. On a return visit, `alreadyVisible` starts alpha at 1f, so the rerun should do nothing visible for alpha. I still need to check that the offset also starts at its resting value in that case. The offset tween probably restarts its 800 ms over the remaining distance, which is acceptable. A test should change `viewState` mid-entrance and assert that alpha reaches 1 and the offset reaches its final value.